When a withdrawal in the distributor center succeeds without a cash-out URL, the app shows "提现成功" but the commission figures on screen stay as they were. Users keep seeing the old withdrawable amount and can try to withdraw it again. After such a success, the figures should refresh to reflect the withdrawal.

Today the withdrawal callback, DistributorCenterActivity$2, handles a success state in two ways. If the response carries a URL, it opens it in a browser. Otherwise it only posts the "提现成功" toast on the UI thread. Nothing reloads the user info, so the displayed balance is stale and the same amount looks withdrawable again. The activity already has loadUserInfo, which fetches the figures and ends in updateUI. I'll expose it through a small static entry, reloadUserInfo, and call it from the callback on the UI thread right after the toast. That matches how the callback already reaches into the activity, and it avoids re-implementing the fetch in the callback.

I'm leaving the URL branch alone. The user leaves the app there, and whether to reload on return is a separate question. I'm also adding static helpers, openCashOutUrl and showWithdrawMessage, for a task runnable to call. A test should check that a success response without a URL shows the toast and triggers exactly one user-info reload. It should also check that failure and parse-error paths don't reload.